When a game asks whether a commercial break is available and, before that answer arrives, also asks whether an ad is cached, the two answers can get crossed. Each callback must receive its own answer, even when the calls overlap.

On the "mixed" placement, asking the two questions one after the other already yields true for availability and false for cached. The failing case is overlap: the availability request's waterfall response is already posted to the main looper, and then the cached question is asked. I suspect the SDK keeps one shared slot for the pending callback or result, so the later question overwrites the earlier one or takes its answer. I still need to confirm that in the SDK, and keep a separate callback for each request instead of patching only the order.

The test needs that exact timing. I idle the main looper, then ask for availability. I poll in 20 ms steps, up to 250 times, until the looper has something queued. Only then do I ask whether an ad is cached, wait for the cached answer, and expect the pair to be true and false. The helper that preloads a placement needs the same idle-then-wait step before its first cached check, so other tests keep their ordering.